Item state code and the room and puzzle code around it are full of bare numbers. Put/take flags are written as 0 and 1, and flip modes as 0, 1 and 4. Flag, code and hint slots are plain indexes, and the array sizes are literal. Readers have to guess what each value means, and a wrong literal slips in easily. All of these should read as named values, with game behaviour and save data left exactly as they are.

In Item, the load routine reads each flg entry from shared preferences with a default of 0. Put-room painting compares put.getFlipMode() against 0 and resets the mode with setFlipMode(0). The touch handler already writes Item.FLG_TAKE when an item is taken. So "0 means still put, take constant when taken" is a rule that only the reader knows. Other code repeats the same literals: CockpitSouth checks getFlg() != 0 and sets 1, and ItemPuzzle compares gear 2's flag against 0 and sets it to 1. I'll use the named put/take constants and Graphics flip constants everywhere. Inside Item, which implements Const, I can drop the Item. qualifier and write FLG_TAKE. The preference default becomes FLG_PUT.

The risk is meaning drift. FLG_PUT must equal 0, and FLG_TAKE must equal the 1 that CockpitSouth and ItemPuzzle currently write. Graphics.FLIP_NONE must be 0, FLIP_HORIZONTAL 1 and FLIP_ROTATE_LEFT 4. If any of these differ, old saves load differently or sprites render flipped. Game's sizes are also tied to save keys: per its comment, flg_0 to flg_28, code_0 to code_5 and val_0 to val_10. So FLGSIZE, CODESIZE and VALSIZE have to stay at 29, 6 and 11. The preference key names SP_FIRST_START and SP_AUTO_SAVE must keep their exact strings. A test should pin those constant values, and it should check that an item with no saved flag loads as put.